ChannelListEditor and its neighbours type their observable UI state as the opaque x.V_2. That hides what the field is and ties callers to an unclear internal class. They should take and hold the standard Compose MutableState type instead, so the code reads plainly and works with ordinary Compose state.

ChannelListEditor holds its state field as x.V_2 and takes the same type in its constructor, next to a counter of type x.a0_2. Elsewhere this value is used like Compose mutable state: callers call getValue and setValue on it, and ContentLambda treats its readable form as x.L0_2. I want the field and the constructor parameter to be androidx.compose.runtime.MutableState. I only touch the type. The mode, context and counter fields stay as they are, and the x.a0_2 counter is left alone because what it maps to is less clear.

The same x.V_2 is passed across several classes: ToggleAction takes a ChannelListEditor plus a state, and TileSelectLambda, NavigateHomeAction, DismissTimeout, ResumeRefresher and TileSelectionLambda all hold one. They have to switch together so the constructor signatures still match at every call site. Whatever creates these objects, and helpers such as MainActivity.isRefreshing, still need a check that they pass or accept a MutableState. A build that compiles, plus a quick check that removing a channel still refreshes the list, should confirm the behaviour is unchanged.